The group video call screen only lets people start, accept, reject and end a call. Users cannot mute themselves, switch between front and back camera, add someone mid-call, or remove a member. The screen also ignores the push updates about other members: joins, ringing, accept, reject, leave, removal, camera flips and mute changes. A one-to-one callee's accept never reaches the backend. The call can end early when one ringing member rejects. Accepting before the call service is ready does nothing. The elapsed time never appears. The screen needs to behave like a full group call.

Today GroupVideoCallActivity binds VideoCallService and builds the peer connection. The caller then starts the call through the API, and an ongoing-call callee accepts. It publishes camera and microphone, and each member gets a tile in GroupVideoCallAdapter. The toolbar buttons for mute, camera switch and add member are never wired. No broadcast receiver is registered, so the status pushes from FCM never reach the screen. The only membership changes come from the signalling server's connect and leave events. Several small faults compound this. acceptCall only posts "Accept" when isGroupCall(), so a one-to-one callee never tells the backend. startCall just logs an error when the service is not yet bound, so an early accept is lost. memberLeft ends the call as soon as no other member is accepted, which is also true while everyone is still ringing. callDuration is reassigned by the timer without touching txtStatus.

For the pushes, I want one receiver, registered not-exported, listening for "group_video_call_status", "group_video_call_camera_status" and "group_call_status_unmute". The last two only update a tile through setUserStatus or iscameraChange. The main status action first drops pushes whose VoiceCallId belongs to another call. It then maps the push to an action. "VideoNewMemberAdded" creates a ringing tile. "Ringing" and "callStatus" mark a tile as calling. "Accept" reuses memberConnected, and "Reject", "CallEnd" and "Left" reuse memberLeft. The removal and final-end statuses need care. A "Remove" status for someone other than me (members[0] is me) only drops that tile. Anything else shows the pushed message and disconnects. I route everything through the existing member, memberConnected and memberLeft helpers rather than building a parallel path, so tiles and the duration timer stay consistent.

The mute, camera and membership endpoints all take the same AccessToken, GroupVideoCallID and GroupID shape. So I add small api, headers and params helpers and one callAPI wrapper. It hands the reply's "Data" object to a success lambda and the refusal message to a failure lambda, so each button reads as one line. Mute flips the local audio track via setAudioEnabled and updates my tile. It tells the signalling server only once the call is announced. If I muted before announcing, the announce step sends the muted state. Switching the camera goes through CameraVideoCapturer. It flips the local mirror, updates my tile and reports the new facing. getJsonForCall now uses that facing instead of a fixed true.

Adding a member opens InviteMemberForCall with the current user ids, and the returned ContactBean is posted to the add-user endpoint. Removal comes from the adapter through RemoveUserCallback. My own tile is ignored. The add button stays hidden until someone connects.

For endings, memberLeft should only end the call once the duration timer is running, or when I am the sender and I am the only one left. A single ringing member rejecting then no longer kills a call others may still answer. On accept, the callee always posts "Accept". The accept/reject/end call takes the group endpoint whenever I am not the sender, since the callee holds a GroupVideoCallID even in one-to-one calls. If the service is not bound yet, a startOnBind flag lets onServiceConnected start the call instead. I also set and clear Constant.IS_VIDEO_CALLING_RUNNING and IS_VIDEO_GROUP_CALLING_RUNNING, and unregister the receiver on disconnect. Whether the push service actually sends these broadcasts with "userID", "Status", "VoiceCallId", "Name", "ImageUrl" and "message" extras still needs a look.

Tests should pin down several behaviours. A one-to-one callee's accept reaches the backend. An accept before binding still connects once bound. A reject from one of several ringing members leaves the call up. A removal push naming me disconnects, while one naming another member only drops that tile. Mute disables the audio track and sends its status only after announcing. A push for a different VoiceCallId is ignored.